The gift-number input listener depends on short, unreadable package aliases (im.Function1, jm.Intrinsics, sc.ToastUtils) that no longer match the libraries the room module builds against. It should use the real Kotlin runtime and toast utility, so it compiles and stays readable alongside the other gift classes.

Today GiftNumEditorActionListener imports Function1 from im, Intrinsics from jm and ToastUtils from sc. It checks the captured GiftNumInputDialog with Intrinsics.f(..., "this$0"). It then returns false for any action id other than 4, which is IME_ACTION_SEND. Neighbouring classes such as GiftSeatClickListener and UserAvatarAdapter are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Newer Kotlin code like GiftRewardSender is switching to toast.ToastUtils. So these aliases are the odd ones out, and probably will not resolve once the other files switch over.

I mean to keep the logic as it is and only point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and toast.ToastUtils. The check call becomes checkNotNullParameter, and it keeps the same "this$0" label. I still need to confirm that toast.ToastUtils offers the same show method the listener calls. A quick test should pin that the send action still takes effect and that other action ids still return false.